The speed-clean result screen drives its Lottie sequence through calls whose names say nothing: the play call is `D()`, debug logging is `Logger.d`, and the `LottieBean` arguments are named `json`, `onStart` and `onEnd`. The shared animation and logging helpers are moving to descriptive names used across the shell screens, and this fragment has to follow so the project builds again. The screen must behave exactly as before. The scan, clean and best clips play in that order, the best clip runs at 1.6× speed, and the result page opens with `true` only after the last clip ends.

Right now `onCreateView` has two paths. If a prepared `bean` exists, it calls `idleTiny()`, `doubledClassName()` and `classNameTwice()`, then `bean.D()`. Otherwise it gathers app icons inside a try/catch that logs failures with `Logger.d(e)`. It then builds three `LottieBean`s with named arguments: `folder`, `json`, `onStart` and `onEnd`. It hands them to `binding.lav.loadAnimations(...)` and calls `.D()` on the result. It is unclear why the play method is called `D()`, and a reader has to guess that it starts playback. The other shell fragments are moving to `playAnimation()`, to `startAct` and `endAct` callbacks, and to `assetName` for the JSON path, so once the shared definitions change this file stops compiling.

The fix is a straight rename at each call site. I keep the named-argument style here rather than switching to positional arguments like some neighbouring fragments use. The named form makes the folder and asset pairing obvious, and it keeps the rename local to the labels. Every use has to be covered: both `D()` calls, the log call in the catch block, and the `json`, `onStart` and `onEnd` labels on all three beans. If one is missed, the build fails instead of behaving differently, which is reassuring. I still need to check that `playAnimation()` on whatever `loadAnimations` returns is the same sequence-start entry point `D()` was. It shouldn't be an unrelated method of the same name on the underlying view.

The callback bodies stay untouched. The scan stage's start and end use `runWhenAttached(fra)`. The clean stage's start shows `ivIcon` and the tips text, and its end hides them and shows `tvDesc`. The best stage's start sets speed 1.6f, and its end calls `startResultFragmentDefault(true)`. The decoy helpers like `idleTiny()` and `doubledClassName()` are not my concern and stay in place. The `listIcon` check in the clean stage's start still guards the empty case.

A test should pin down the sequencing. Each end callback should lead into the next stage's start, and only the best clip's end should open the result page with `true`. The best stage's start should set speed 1.6f, and the early `bean` branch should still start playback without building new beans.